The chat item click handler calls its listener through method names that no longer match the callbacks the chat screen and its operator expose, after a wider naming pass on chat operations such as delete, blacklist and leak cleanup. The handler should call the listener's current methods for translate, theater nickname, red packet update, unsynced flush and reply selection, so the chat screen builds and every click still reaches the right action.

Today the handler calls `onLogAction` when the translate button is tapped, `onSelfNickClick` for the ddlink setting/theater_self_nick link, `onRedPacketUpdated` after writing the packet JSON back into `chatLog.value`, `onUnsyncedFlushed` once after the unsynced-record loop, and `onReplySelected` when a sub-reply is picked. These event-style names probably no longer match the listener the screen implements, which now follows the operator's action-style naming, as in `deleteRecordOrInteraction` and `blackChatLog` elsewhere. The right fix is to call the listener's real methods: `editLog`, `setTheaterNick`, `updateRedPacket`, `syncRecordOrInteraction` and `addChatLogQnReply`. Keeping old-name adapter methods would only keep two vocabularies alive.

This is a rename of call sites only, so behaviour must not move. The translate case still fires tracking event 225 before the call. The red packet row is still refreshed with the header offset after the listener call. The sync callback still runs once after the loop, even when no record was unsynced. The reply path keeps its null check on `listener` and still copies the create time before the callback. I still need to check that the listener interface and its implementers really declare these names with matching parameters. A test should check that each click path calls exactly the matching listener method with the same arguments.